The activities that react to FFmpeg job messages (begin, progress, finish) switch on the raw numbers 9012, 1002 and 1112. These repeat values that FFmpegHandler keeps private. If someone changes one side, the screens quietly stop updating the progress overlay or showing the result. The handlers should refer to a single shared definition of these message codes.

Right now FFmpegHandler holds MSG_BEGIN, MSG_PROGRESS and MSG_FINISH as private static finals with the values 9012, 1002 and 1112. The handler in ProcessActivity switches on those same literals. So do the handlers in ConvertFormatActivity and ImgWaterMarkActivity. Nothing ties the two sides together. The comments are in the same state: the note in the release path of ProcessActivity about a late 1112, and the note in ImgWaterMarkActivity that the finish message reads targetPath, both name the bare number.

The simplest fix is to make the three constants public in FFmpegHandler and switch on FFmpegHandler.MSG_* in each activity. They stay compile-time constants, so they are still valid case labels. I could copy the constants into each activity or into a shared base class, but that recreates the duplication. Moving to an enum would mean changing how msg.what is built, which is more than this needs. The values stay as they are, so behaviour does not change. The comments get updated to the names too. Any other handlers that use these literals still need a search. A test would confirm that a message sent with each code still drives the matching overlay branch.